Several places pass values to `StringUtils.valueOrDefault` with a redundant `(Object)` cast: the WeChat union-login flag check, the unread-count and points fields stored after login, and the nickname and points display on the home info screen. The casts add noise and hide that these values are plain strings. A dialog click handler also names its button-index parameter `where` instead of the conventional `which`. I want these call sites to read naturally without the casts, and the handler parameter named conventionally. Behaviour must not change: a missing flag or count still falls back to its default.

Today every call to `StringUtils.valueOrDefault` in the login screen casts its first argument to `Object`. The arguments are `AppConfig.wechatUnionLogin` and the results of `jsonObj.getString(...)` for the audit, info-unread, four rebate-unread and integration fields. The home info screen does the same for `username` and `integration`. The results go straight into string fields, into a `"1".equals(...)` test, or into `setText`. The comments state the intended rule that a null flag counts as "0", and each count call passes "0" as its default.

The cast looks like it is there to steer overload resolution toward an `Object` parameter. It serves no purpose the reader can see, since the values are strings already. Dropping it lets the compiler bind each call to whatever best matches a `String` argument. Before I rely on that, I need to check the overloads `StringUtils` actually declares. If only an `Object` version exists, removing the cast is purely cosmetic. If there is a `String` version or a generic one, I have to confirm it treats null the same way. The risk is that it also maps an empty string to the default, or that it behaves differently in some other case. The cleaner option is to keep one null-to-default semantics and let the argument type carry it. Adding more overloads or wrapping values at each call site would be the wrong direction. If the overloads do diverge, the helper needs fixing, and the casts should not stay as a workaround.

The edge cases come from the comments. A null `wechatUnionLogin` must still hide `wechatLayout` and route registration to `RegisterActivity`. That check appears twice, in the register click path and in the layout setup, and both places must stay identical so the WeChat option and the choice of `RegisterTypeActivity` cannot disagree. Null JSON count fields must still store "0". On the home screen, a null username must still fall back to the mobile number, which `nullToEmpty` guards. An empty string as opposed to null is the case most likely to expose an overload difference, so I will check it explicitly.

In the same pass I am renaming the `onClick` parameter in `LogoutListener` from `where` to `which`, the usual name for the clicked-button index in `DialogInterface.OnClickListener`. The method is still an override with the same signature. Because the parameter is otherwise unused in the lines I touch, the rename is cosmetic, but I should confirm nothing in the body refers to `where`. I should also search the rest of the project for remaining `(Object)` casts on `valueOrDefault` so the cleanup is consistent.

A test should pin the resolved behaviour of `valueOrDefault` for string input: null gives the default, a non-empty value passes through, and the empty-string result matches what the old cast produced. For the login flow, a null, "0" or "1" value of `wechatUnionLogin`, with the WeChat package installed, should still produce the same visibility and the same choice of register activity. Parsing a login reply with the count fields missing should leave each count at "0".